The layout code in ScormUnitStateContent reaches the node factory and the node setters for measure policy, composition locals and composite key hash through unclear field names such as ComposeUiNode.a_2.b_5, a_2.f_3, a_2.e_4 and a_2.i, with equally unclear local types. No reader can tell which setter is which without guessing from local variable names. The same pattern appears in other screens. These references should go through ComposeUiNode's readable, named companion API, so the code is understandable and consistent across composables. Rendering must not change.

ScormUnitStateContent emits a layout node at four sites, each with the same sequence. It opens a replaceable group keyed -1323940314, reads the compound key hash and the current composition local map, and calls ComposeUiNode.h.getClass(). It takes the node factory from ComposeUiNode.a_2.b_5, typed LayoutNode.a. It then checks the applier, creates or reuses the node, and runs j0_2.i with the measure policy and the local map against a_2.f_3 and a_2.e_4. It takes a_2.i as the compound-key setter and passes that to b0_2.a only when composer.getInserting() is true or the remembered value differs from compoundKey.

The problem is readability, not behavior. The field names a_2.b_5, a_2.f_3, a_2.e_4 and a_2.i are unclear, and so are the types LayoutNode.a, a_2.d, a_2.f and a_2.a. The only clue to what each one does is the local name next to it, such as setMeasurePolicy or setLocalMap. When someone reviews or changes these sites, they cannot confirm that the measure policy actually reaches the measure-policy setter.

My plan is to use the named companion accessors instead. Those are ComposeUiNode.Companion.getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() for the setters. I will type the locals as plain Kotlin function types: Function0<LayoutNode> for the factory, Function2<ComposeUiNode, Object, Unit> for the two object setters, and Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. I also considered renaming locals or adding comments while leaving the field references alone, but that keeps the unclear references and only documents them. The named API is self-describing. The ComposeUiNode.h.getClass() call becomes ComposeUiNode.Companion.getClass(), so its effect stays the same.

Everything else at these sites has to stay as it is. That includes the group key, the invalidApplier path when the applier is not an Applier, createNode versus useNode, and the condition on writing the compound key. The third site matters most: it keeps setMeasurePolicy and setLocalMap in locals because a nested row reuses them along with nodeFactory. Those locals need the new function types, and the nested row's uses have to compile against them. I still need to confirm that j0_2.i and b0_2.a accept these Function types as parameters. I also need to check that Function0, Function2 and Unit are imported in this file, which is probably needed.

The same pattern appears elsewhere. ProgressUi, DiscussionComposables and LeaveProfileDialogContent reference the same unclear fields, some through locals such as setLocals and setKeyHash and some inline. I will apply the same replacement there, adding the Function2 and Unit imports where they are missing, so every composable uses one vocabulary. Other screens probably share the pattern as well and deserve a search.

A successful build is the first check, because a mismatched function type fails at compile time. Beyond that, a UI test should render each ScormUnitStateContent state and confirm that the full-size container and the nested row still lay out. It should also check that recomposition with an unchanged compound key does not rewrite the key, while insertion does. The same rendering checks should run on the progress, discussion and leave-profile dialog screens.